On the videos screen, the spinner offers "All Videos" and "All Folders", but picking "All Folders" does nothing except re-hide the system bars. Users can't reach the folder list from this screen, although a folder fragment exists for exactly that. The videos fragment also no longer matches the shared ad and system-bar helper or the generated view binding the rest of the video picker now uses, and it still carries an unused view-model field. Selecting "All Folders" should open the folder list in place, and the fragment should build against the same helper and binding as its sibling screens.

Right now `VideosFragment` creates an `AdManager`, calls `e(requireActivity())` to hide the system bars, and gates the native-ad shimmer on `f()`. In the paid-event callback it reports through `c(adValue, ...)` and `a(adValue)`. The spinner's `onItemSelected` only calls `e(...)` again, and it does that for every position. So the second entry, "All Folders", leads nowhere. That is the user-facing gap. There is also a `videoViewModel` field declared as lateinit, and nothing in the fragment reads it.

The sibling screens already use the helper class `Library` from `com.evnonex.AudioExtractor`, with readable method names. `FoldersFragment`, `FoldersContentActivity` and `FoldersActivity` call `hidesystemBars`, `isConnectedToInternet` and so on. They also take their bindings from `app.ui.binding`. I'm switching this fragment to the same class and names so the calls mean the same thing everywhere: `hidesystemBars`, `isConnectedToInternet`, `Paid_Ad_Impression` and `Daily_Ads_Revenue`. `FragmentVideosBinding` will come from `app.ui.binding`. I'm dropping the unused view-model import and field rather than wiring them up, because nothing here needs them.

For the navigation, the spinner listener checks `p2 == 1` and swaps the fragment container for a new `FoldersFragment`. I'm doing this as a fragment replacement, not an activity intent. An intent is the pattern `FoldersContentActivity` uses to jump to `VideoPickerMain`. But `FoldersFragment` is already a fragment. It now reads its data from `VideoPickerMain.folderList`, the same companion list this fragment imports. So it can live in the same host without any handoff.

I use the activity's `supportFragmentManager` and replace into `R.id.fragmentFL`, because the container is probably the host activity's frame and not a child of this fragment. That is worth confirming in the host layout. I call `disallowAddToBackStack()` so that flipping between the two views doesn't pile up entries. As a result, the back arrow in `FoldersFragment` (which calls `onBackPressed()`) leaves the host rather than returning to the video list.

The main edge case is the spinner's habit of reporting its initial selection once it is laid out. That first callback is position 0 ("All Videos"), so the check on index 1 keeps it from triggering a swap on first show. `onNothingSelected` keeps only the system-bar call. `FoldersFragment` orders its own `spinner_items` the other way round, "All Folders" first and then "All Videos". Whatever selection handling it has still needs a look, so that index 1 there leads back to the videos view and index 0 doesn't bounce the user back on creation. The ad-loading block and the network check keep their structure; only the helper method names change. The inline comment above that check still refers to the old single-letter name and should be brought in line.

A test should pin down four things. Selecting position 1 leaves a `FoldersFragment` in `R.id.fragmentFL`. Selecting position 0, including the initial callback, leaves `VideosFragment` in place. No back-stack entry is added by the swap. `hidesystemBars` is called in both selection paths. The paid-event listener should still forward the ad value to both revenue-reporting methods after the rename.